The settings screen binding, and several sibling bindings, are wired to helpers with unclear names: `e1_2` for the include table, `e_2.u0` for view mapping, a raw `.v` field for parenting the toolbar, and methods called `n0`, `r0`, `s0`, `o0` and `v0`. These cannot be read, and they cannot be checked against the standard data binding contract. I want these bindings to work through the public `androidx.databinding.ViewDataBinding` API instead. Runtime behaviour must stay the same: the same slots, the same nested-toolbar handling, and the same pending-bindings state after construction.

Right now the static block builds the include table with `androidx.appcompat.app.e1_2(7)`. It registers the `crib_toolbar` include at slot 1 through `J(0, new int[]{1}, iArray, includes1)`. The constructor maps the root through `e_2.u0(root, 7, …)` and casts the slots: 2 is ivAdd, 3 tvInfoTurnOff, 4 divider, 5 the list and 6 the progress bar. If the toolbar binding is present, it sets `nestedToolbar.v = this`, then tags the root and calls `s0()`. `s0` sets `dirtyFlags` to 2, invalidates the toolbar and calls `v0()`. `n0` clears the flags and runs the toolbar's `o0`. `r0` reports pending work when the flags are nonzero, or otherwise when the toolbar's `r0` does. From how they are used, these map onto invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings. The `.v` assignment is the contained-binding link.

I want to keep all of this logic and only rebind it to the named API. The include table becomes `ViewDataBinding.IncludedLayouts(7)`. The registration call needs care because the argument order differs. `J` takes indexes, layout ids, then names. `setIncludes` takes the layout names first, then indexes, then layout ids. Moving the arrays over position by position would not compile, so I reorder them to match. Mapping goes through `ViewDataBinding.mapBindings(null, root, 7, includedLayouts, viewsWithIds)`. The leading null is the binding component, which this screen does not use. The count of 7 stays, as do the slot casts and the `viewsWithIds` entries. I could keep thin wrappers with the old names, but that would preserve the opaque layer I'm trying to remove.

For the parent link I use `setContainedBinding(nestedToolbar)` instead of writing the field directly. That lets the toolbar's rebind requests reach this binding through the supported path. The constructor's null check on the toolbar stays as it is. `dirtyFlags` keeps its value of 2 in `invalidateAll`, so `hasPendingBindings` still reports true right after construction until `executeBindings` resets the flags to 0. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false.

This can't be done in one file alone. `ImageListBinding` probably has to extend `ViewDataBinding`, and the type of its `toolbar` field has to become a `ViewDataBinding` subclass exposing `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. That still needs a look. The sibling bindings (`ActiveBankBinding`, `TenantDetailBinding`, `ExpenseSuccessBinding` and others) get the same treatment, including the reordered `setIncludes` arguments. I'll fix the javadoc mention of `e1_2` while I'm here.

A test should inflate the settings layout and construct the binding. It should check that each field receives a view of the expected type from slots 2 to 6, and that the toolbar is bound as a nested binding from the `crib_toolbar` layout. That last check catches a misordered `setIncludes`. It should also assert that `hasPendingBindings` is true after construction and false after `executePendingBindings` when the toolbar is clean. Finally, it should assert that `setVariable` with any id returns false.